Several test classes write values into the player file by hand, repeating the same SDB.Spelers.getPlayerData().set call with the player's UUID and a key. FitheidTest keeps its own private helper that only takes ints. The wanted outcome is one shared way to set player data from any test, for ints and strings alike, so the tests read more cleanly and stay consistent.

Right now FitheidTest has a private zet(naam, sleutel, int) that writes into SDB.Spelers.getPlayerData() under the player's UUID plus the key. SpelerTest and WereldTest build that same path inline, for example for time.uren, Stadkleur, Fitheid, time.minuten and Level. HostTest already has getal for reading such values, so the matching writer belongs there too. I'll move zet into HostTest as a protected method. It will take Object instead of int, because SpelerTest stores the string "&c" under Stadkleur. An int argument simply autoboxes, so the existing calls in FitheidTest keep compiling without edits.

After the move, FitheidTest no longer uses its SDB import, so I'll drop it. SpelerTest and WereldTest switch to the helper. WereldTest still touches SDB.SDBPlug directly, so its import probably stays. This is a refactor with no new behaviour. The check is that the existing tests still compile and pass, for instance W1 still reading back Fitheid 60 after quit and join.